The null checks and equality helpers across the mediation ad code call cryptically named helpers, such as `b.g`, `b.h` and `b.a` from `com.google.ads.mediation.unity`. Nobody can tell what they do without looking them up, and AdUnit depends on an unrelated adapter package for them. The code should use the standard, self-describing Kotlin runtime checks so readers can see the intent directly.

Right now AdUnit's getAdState passes the value from adState.get() through `b.g` with the label "adState.get()", and setAdState passes its parameter through `b.h`. The two failure paths that throw AdStateException run currentState through `b.g` first. From the labels and call sites, `b.g` looks like a check on an expression result and `b.h` like a parameter null-check, but the names say nothing. The only thing tying this class to `com.google.ads.mediation.unity` is that import. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the label strings identical so any message that includes them doesn't change. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the sibling classes are moving to the same Intrinsics calls and should stay consistent.

The `i.j` logging call stays as it is. The other files that use `b` move the same way, with `b.a` becoming `areEqual`. Comments that mention `b.h` also need rewording. A test should check that setAdState(null) throws, that the throw paths still produce an AdStateException carrying the current state, and that the getter and setter round-trip correctly.